The material detail screen is fragile when the backend returns something unexpected. If the material body is not valid JSON, the failure happens somewhere the surrounding error handling cannot catch it. If the material-files list is malformed, Gson's parse error is not caught at all, so the request chain breaks instead of still delivering the material it already has. The result callback also hands back an untyped Object, so callers have to cast. Malformed bodies should be handled predictably, and callers should receive a MaterialInfo directly, in line with the shared HTTP callback and result-callback types.

Today, InfoItemRepository chains three requests: the material itself, then its description, then its files. The first handler opens a try, but builds infoItem inside GlobalScope.launch on Dispatchers.IO. That means JSONObject(body) and parseMaterial run later on another thread. A JSONException thrown there escapes the surrounding try, because the try only wraps the launch call, not the coroutine body. The files handler parses with Gson but catches only JSONException. Gson reports bad input as JsonParseException, so its intended fallback, which still calls onSuccess(infoItem), never runs for a malformed files list.

The shared pieces have moved as well. ApiCallback now splits results into onSuccess(code, body) for 2xx and onError, delivered on the main thread. CompanyResultCallback is now generic, onSuccess(T). Every handler here overrides onResponse(code, body), which no longer fits the interface, and the repository still stores a raw CompanyResultCallback. So this file has to follow: rename the three overrides to onSuccess, and type the stored field and loadMaterial's parameter as CompanyResultCallback<MaterialInfo>. Callers of loadMaterial then get a typed MaterialInfo, and any casts they do probably need cleaning up. I still need to check those call sites.

For the material request, I'll move the parse in front of the launch, reaching the parser through MedicalJsonParser.INSTANCE. That way infoItem is assigned synchronously inside the try, and a bad body is caught there. The launch then only kicks off requestDescription. The existing comment about ordering stays true, since infoItem is set before the coroutine starts. I could wrap the coroutine body in its own try, but that keeps parsing off the thread where the catch lives and adds a second error path. The material object is small, so parsing it in the callback is fine. I also need to check what the first handler's catch block reports, and probably confirm it matches the 404-for-unparseable convention documented on CompanyResultCallback.

For the files request, the catch becomes JsonParseException. A broken files list then degrades to delivering infoItem without files, which is what the handler already intended. The description handler reads org.json, so JSONException remains right there. The import for JsonParseException has to be added.

Tests should pin these cases:
- A non-JSON material body reaches the material handler's catch instead of crashing on the IO thread.
- A malformed files body still results in onSuccess with the previously built infoItem.
- A well-formed chain delivers a MaterialInfo whose material data and file names are filled in.
- Calling loadMaterial twice replaces the code and the callback, so only the second callback is used.